Many of the counting helpers in DatabaseHandler run a content-resolver query, read the number of rows, and close the cursor only when at least one row comes back. When a table or filter matches nothing, for example a fresh install or nothing pending sync, the cursor stays open. These helpers are called often for dashboard and sync counts, so unclosed cursors pile up, trigger leak warnings and hold database resources. Every count helper should release its cursor whenever the query returns one, while still returning the same numbers as now, including 0 for empty results.

Each of these count methods follows the same pattern. It sets a local counter to 0, queries a content URI such as SURVEY_CONTENT_URI, WATERSHED_PLANNING_CONTENT_URL, JAL_BACHAT_SURVEY_CONTENT_URI, HUNGAM_MAHITI_CONTENT_URI, NEWUPAKRAM_CONTENT_URI or MEASUREMENT_CONTENT_URI, sometimes with a selection like "is_synch = ?" or "repair_done = ?". Then it enters a block guarded by `cursor != null && cursor.getCount() > 0` that copies the count into the local and closes the cursor. Because close() lives inside that guard, a non-null cursor with zero rows is never closed. The method returns 0, which is correct, but the cursor leaks.

The guard was probably written to mean "only read the count if there is something", but it does two jobs at once. The count check adds nothing, because assigning getCount() when it is 0 gives the same value as the initial 0. The only thing the check really does is skip close() for empty results, and that is the bug. The unsynced-count methods that filter on "false" are the most likely to hit this all the time, since after a successful sync their result is empty.

The simplest fix is to guard only on null. Any real cursor then has its count read and is closed, whether it is empty or not. Return values do not change. An empty cursor yields getCount() of 0, the same as the preset default, and a null cursor still leaves the default in place. The comment near the pending-survey count, which says the value is 0 when the cursor is null or empty, stays accurate. I am making the same change at every site rather than fixing only the ones I suspect are hot, because the pattern is identical and a partial fix would leave the leak behind.

I considered rewriting each method with try/finally or try-with-resources. Cursor is Closeable, though whether try-with-resources is available probably depends on the project's minimum SDK and Java level, which I would need to check. I also considered pulling the pattern into one shared count helper. Both are larger changes across many methods with different selection arguments, and the bug here is the condition. Dropping the `getCount() > 0` half keeps each method's shape and makes the change easy to review. One gap remains, and I note it as something to look at separately: if getCount() itself throws, the cursor is still not closed on that path.

I also need to check that nothing else in the file relied on the old behaviour. Since the returned counts are the same in every case, callers should see no difference. Other methods in the file that iterate cursors with moveToFirst and a similar `getCount() > 0` guard are outside this set. They still need a look to see whether they close in an else branch or leak the same way.

A test should cover each helper against an empty table or an unmatched filter and confirm that it returns 0 and that the cursor is closed afterwards. This can be checked by wrapping or mocking the ContentResolver result, or by enabling StrictMode leaked-closable detection. A second case with a few matching rows should confirm that the count equals the number of rows inserted. A null-cursor case should confirm that the method returns 0 without throwing.